The bottom-sheet dialogs (report, mini-play, download options, stream source) are set up with bare numbers: window feature 1 and background colour 0. Readers need a comment to learn these mean "no title" and "fully transparent". The setup should name these values through the framework's own constants so it reads clearly, with the dialogs looking and behaving exactly as now.

Right now, in `SerieActionClickListener`, the report dialog calls `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. It then sets the window background to `new ColorDrawable(0)`. The same pattern is repeated in `EpisodeActionClickListener`, `DownloadClickListener`, `StreamSourceDialogListener` and `StreamOptionClickListener`. Nothing is broken. The literals just hide intent, and the comments exist only to decode them. I'll pass `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead and add the two imports in each file. I'll cut the comments down to the part that still carries information: the feature must be requested before `setContentView`. I'm not adding a shared helper to build these dialogs. The sites inflate several different layouts and wire different buttons, and a pure rename keeps the risk at zero.

The constants have the same values as the literals, so the behaviour is identical, including the ordering constraint on `requestWindowFeature`. The gravity and MATCH_PARENT literals (80, -1) in some of these blocks are a separate cleanup that still needs a look. Keeping this pass narrow makes it easy to review. A test only needs to confirm that each dialog still shows without a title bar and with a transparent window background.